The football analysis test covers the odds, standings and head-to-head sections, the SB and JC odds details and the guess detail. It never reaches the percent section lower on the analysis tab, so a regression in the win/draw/lose probabilities, or in the percent detail that its row opens, would go unnoticed. Extend the same single run so that it scrolls past, or folds, the earlier sections, checks the percent figures on the analysis page, and opens the percent detail. The detail must be shown to load its data from the data folder, not from a hardcoded value.

Today the test copies the sample data and changes the SB odds file so that 0.88 becomes 0.87. It starts the match at "/football/match/1001?selectedItem=analysis", taps the first and fourth odds rows, then the guess button. Its last assertion is that the final screen shows "Coach Lee" and "Ball Guru". The application can only be created once in a JVM, so the class runs a single start. Any new coverage has to go into that one script instead of a second test method. That is why I extend the existing script and do not add a separate test.

The percent section sits below the other sections. Rather than add a scroll action, I fold the sections above it by tapping their titles: "Analysis sbodds", "Analysis jcodds", "Analysis standings", "Analysis dswj" and "Analysis jqzj". That should bring the percent row into reach for tapText:Win:60%. First I go back from the guess detail so the analysis page is in front again. Because the guess screen is no longer last, its check becomes screens.any. To prove the percent detail reads the data folder, I edit phone/txt/football/percent/0/10/01/1001.txt.pbtxt so that "Bay City" becomes "Bay Town" before starting, the same trick used for the SB odds file. I still need to confirm that this path is the one the detail actually requests and that "Bay City" appears in it. Whether these section title texts are exactly what the folding headers display also needs a look in the resources.

The test should pin down two things. First, a ZqNewFenXi screen shows "Win:60%", "Probability over:55%" and "Victory:50%". Second, the last screen belongs to FbPercentActivity and contains "Bay Town", "Old Town Rovers" and "Lose:30%". Checking the activity name keeps a stale analysis screen from satisfying the assertion. I also update the class comment to mention the percent section and its detail.